The staging screen has several gaps. Its option lists (colours, themes, landscaping, space types) depend on the view model holding them, when they should come from the app's bundled resources. Tapping the project image does nothing, so there is no way to view it on the page or export it. The image picker only swaps the current image. And a plant list with repeated entries can shift the selected plant. I want the lists read from resources, the image viewable with an export action that reports its outcome, and settings that match what the user picked.

Right now the four lazy option lists in the fragment just return `viewModel.colorPreferenceList`, `designThemeList`, `landscapingPreferenceList` and `spaceTypeList`. The picker launcher calls `viewModel.replaceImage(uri)` and drops a null result. The click wiring in `bindState` is a set of inline lambdas: `navigateUp` on the style name, `readSettingsFromUi` on object-picker changes, and `viewModel.saveDesigns()` on save. `readSettingsFromUi` still reads the preference view through calls like `getSelectedColorIndex()`, `getAdditionalPrompt()` and `setMaskCategory(...)`. In the preference view those values are Kotlin `var` properties, and Kotlin callers cannot use getter-style calls on a Kotlin property. So those calls have to become plain property access. The view is also dropping `private set` on the indices, probably so it can restore a selection from stored settings. `errorPanel.setSubtitle` and `objectPicker.getMaskCategory()` are probably in the same situation, but I still need to check those two views.

For the lists, I'll keep the `Lazy` fields so each one is decoded only once per fragment life. Each will be filled by a small loader that decodes a raw resource, chosen by an index: 4 for colours, 0 for themes, 1 for landscaping and 2 for space types. The result gets cast to the expected list type. A wrong index would fail at that cast, so a test should load each one and check its type. I prefer this to keeping the lists on the view model because the fragment only ever reads them, and the resources are the real source anyway.

The actions themselves (navigate up, save, open the image viewer, react to object-picker changes) go into one click-listener class, `StagingClickListener`. It takes the fragment and an action index, which keeps `bindState` short. The first-bind guard stays as it is, so listeners are still attached only once. The card around `originalImage` gets a new click that opens the page's own viewer with an export button. I'll keep the `setOnDetectClickedListener` wiring as it is. That class needs to start detection or generation, so I'm adding `showGenerateStatus()` as a public name that delegates to `onDetectOrGenerateClicked()`. I still need to confirm that index 5 still ends in `readSettingsFromUi()`, or the object picker stops updating the settings.

The picker result now means something different: the chosen document is where the project image is exported. A callbacks object writes the image into that document and shows a message with the outcome. A null result no longer passes silently; it produces a "no document chosen" message. I still need to check that `PickImageContract` actually returns a writable document for this use.

For plants, the lookup becomes `plants.distinct()[selectedLandPlantsIndex]`. If the list has repeated entries and the view shows them only once, indexing the raw list returns a shifted plant. That only holds if the view builds its plant options from the same deduplicated list, which I need to check. If it doesn't, the index could land past the end of the shorter list and throw, just like the other lookups whose comment says each index must lie inside its list.

Tests should cover several things. Each loader index should yield the right list type. With a plant list containing duplicates, choosing the nth shown option should store the nth distinct plant. The generation count, the additional prompt and the mask category should still round-trip through the new property access. On the picker, a null result should show its message and change nothing, and a real document should receive the image.